The video view sizes itself wrongly inside its container. Its letterbox and pillarbox dimensions come out distorted or oversized. It should fit the video's aspect ratio exactly within the parent's width and height, so that playback is never stretched or cropped.

The sizing code compares the video ratio (videoWidth over videoHeight, computed as a float) with the container ratio. The container ratio is computed as reservedWidth / reservedHeight in integer division, and only then converted to float. That truncates it: a 1080x1920 parent gives 0, and 1920x1080 gives 1. The comparison then picks the wrong branch. When the container is relatively wider, the width branch scales reservedWidth by the video ratio, but it should derive the width from the available height. So the width comes out far too large.

I'll convert to float before dividing, and base the narrowed width on reservedHeight * width. The other branch, reservedWidth / width, is already right. With float division, a zero-height parent no longer throws. It yields infinity or NaN instead, so the comment should stop claiming the catch handles it. That case probably needs a look later. A test should check that wide and tall parents each produce the expected fitted size.